On the change-mobile screen, a failed request leaves the loading indicator spinning, because the error branch never dismisses it. The code countdown timer also keeps running after the activity is closed. Errors should clear the loading state, and leaving the screen should stop the countdown, here and on the reset-password screen.

In ChangeMobileActivity the handler's error case (what == -1) reads the OkHttpHandle.Error and shows a MessageDialog, for example the timeout message. It never cancels the loading dialog, so a sad dialog appears over a spinner that never goes away. I'll call loading.cancel() as the first thing in that case, before branching on the error type. That way every error kind clears the indicator, not only TIMEOUT. The success path probably already dismisses it, but I still need to check.

The countdown timer that drives the getCode button is never stopped. After the user leaves, it keeps ticking and touches views of a destroyed activity. I'll override onDestroy, call super, then timer.cancel(). ResetPasswordActivity has the same timer pattern, so it gets the same override. I still need to confirm that timer is always initialized before onDestroy can run, because a null timer would crash there. A test should check that the spinner is gone after a simulated timeout, and that finishing the activity mid-countdown stops further ticks.